Serializing a YouZhanLieBiao object fails at runtime, even though the outer class is declared Serializable. Its nested result, station-list, tag and gun beans cannot be serialized. The whole station list response, including everything nested in it, should serialize cleanly, for example when it is passed in an Intent or Bundle.

YouZhanLieBiao implements Serializable, but its nested static classes ResultBean, SearchListBean, TagsBean and GunsBean do not. Java serialization walks every non-transient field. Once it reaches the result field, or the searchList, tags or guns lists, it hits an object whose class is not Serializable and throws NotSerializableException. Marking only the outer class was never enough, so any attempt to serialize a populated response fails.

The fix I want is to declare Serializable on each nested bean. Making the fields transient would silently drop the data, and switching to Parcelable would mean a lot of boilerplate and changes at every call site. The fields I can see are Strings, lists and a long, so they serialize without trouble. Any field I haven't checked still needs a look to confirm its type is serializable. I'm not adding serialVersionUID, which matches how the outer class is declared. A test should build a response with a non-empty result, and a searchList entry carrying tags and guns. It should then round-trip the object through an ObjectOutputStream and back, and check that the nested values survive.